The mobile health order list crashes when a paid amount or an item's real price has more than two decimal places, for example 12.345. The amount display should not fail in that case. It should round half up to two decimals, so 12.345 shows as "¥12.35", while whole amounts keep showing two decimals, so 30 still shows as "¥30.00". This applies to both the order's "实付金额" line and the per-item fee.

In MobileHealthAdapter, the order's paid amount is formatted with item.getActAmount().setScale(2). Each service item's price is formatted the same way with subItem.getRealPrice().setScale(2). The existing comment admits this only works when the value has at most two decimals. Calling BigDecimal.setScale with a smaller scale and no rounding mode throws ArithmeticException whenever nonzero digits would be dropped. So any backend value like 12.345 throws during binding and breaks the list. Scaling up, as with 30, is fine and gives "30.00".

The fix is to pass a rounding mode in both places. I'm choosing RoundingMode.HALF_UP because that matches how people read prices. HALF_EVEN would show 12.345 as 12.34, which looks wrong to a user. Truncating with DOWN would hide money that was charged. I need to import java.math.RoundingMode and update the comment above the paid amount line to describe rounding rather than the old constraint. Both getters probably return BigDecimal, given the setScale calls, and a null would still throw, which this change doesn't address.

A test should check that 12.345 gives "¥12.35" and 30 gives "¥30.00". It should also check that a value already at two decimals, like 12.34, is unchanged, and that an item price such as 5.005 gives "¥5.01".